Every transform method implements the same set of base-class hooks: setting decimal places, parsing its section of the input file, attaching to the data store, enabling a time step, returning a per-step value, resolving a parameter's owner, and reporting bounds. Yet each subclass gives these hooks a different name. The Clark transform is one of the inconsistent ones. Callers cannot treat the transforms uniformly through the common base type. The Clark transform needs to answer to the shared hook names the base class now defines, and its behaviour must stay exactly the same.

Right now ClarkTransform marks seven methods with @Override: setPrecision, loadRecords, attachCurves, updateRunoff, getRunoffVolume, getModelContainer and getDisplayValue. The sibling transforms override the same hooks under different names. SGraphTransform uses loadFromSection, attachToStore and setStateChanged. SnyderTransform uses importParameters, setAutoOrdinates and getOrdinateValue. NoTransform uses setInterval, checkTransformType and computeFlow. The base declarations are being unified under one set of names, which is probably happening in AbstractTransform and Transform, and those still need a look. Once that lands, every @Override in ClarkTransform that still uses an old name stops compiling.

I rename each override to the shared name: setUnitSystem, parseTransform, setDataSource, setTimeStepEnabled, getSeriesValue, transform and getBounds. I could instead keep the old names as thin wrappers around the new ones. That would leave two entry points for every hook and defeat the point of making the transforms interchangeable, so I rename in place and leave the bodies untouched. The name setUnitSystem does not really describe setting decimal places, which is unclear, but it is the name the base now defines, so I follow it.

Two overrides chain to the superclass: the precision setter and the data-source attach. Their super calls must be renamed too, to super.setUnitSystem(decimal) and super.setDataSource(source). Otherwise they point at methods that no longer exist on the parent. Nothing else inside the bodies changes. The six parameters still get setDecimals before the super call. parseTransform still sets the transform type from TransformMethod.fromName(key). getSeriesValue still ignores the step and returns firstResidualOrdinate(). getBounds still looks up the parameter value before the switch, so it can still throw for keys other than TC and R. Any code outside the transform classes that calls the old names probably needs updating as well, and I need to search the project for those calls.

Tests should call each hook through the base type and confirm it reaches Clark's logic. setUnitSystem should set the decimals on all six parameters and propagate to the parent. parseTransform should record the transform type. getSeriesValue should equal the first residual ordinate. transform should return the Clark transform itself for a ClarkParameter owner.